Tapping the pin icon on a recipe list card goes through a callback whose name differs from the pin callbacks used in the favorites and trading-post adapters. All pin callbacks should share one name, so the shared listener interface is consistent and callers implement a single method.

Right now the pin-button handler in ItemRecipeListAdapter looks up the item at holder.getLayoutPosition() and, if the listener and item are non-null, calls listener.onPinClicked(item). The RecipeListItemListener Javadoc says that method must come from ItemSelectionListener, since RecipeListItemListener declares only onItemSelected and the icon-tap method. The trading-post favorites adapter calls onPinClick, and the achievement favorites adapter routes its pin action through onItemSelected. So the same action has several names, and implementers cannot tell which one the shared listener expects. I'm standardising on onPinToggled everywhere instead of keeping aliases, because "toggled" describes both pinning and unpinning.

In this file I change the call site and the Javadoc, which still says the method comes from ItemSelectionListener. ItemSelectionListener itself probably needs the rename too, and every fragment or activity that implements RecipeListItemListener needs a look. The null checks stay as they are. A test should confirm that tapping the pin on a recipe card calls onPinToggled with that card's item, and calls nothing when the listener is null.